The generated data-binding classes for the camera screen and the other screens do not match the real AndroidX data-binding library. They refer to types, methods and fields with short, unclear names (an includes holder, a binding-mapping helper, a parent-link field, an id class) that do not line up with the library's public API, so they neither build nor rebind properly. I want each binding, starting with the camera screen, to use the library's real API and resource ids, with field names that match the layout's views. Localized labels and the top bar should keep updating as they do today.

Right now the camera screen binding declares its includes through a type called f.c_2 and fills it with r(...). It builds its bindings array through androidx.databinding.e_2.h(root, 32, sIncludes, sViewsWithIds), links the included top bar by writing this into topBarLayout.h, and looks up view ids through R.IdRes. Its lifecycle methods are f(), d(), a(), i() and b(). None of these names mean anything against the real ViewDataBinding, so the class cannot compile against the library. Even if it did, the overrides would never be called by the library's rebind machinery. The other binding classes have the same problem, with the same shapes and short names.

The fix is a one-to-one mapping onto the public API. The includes holder is ViewDataBinding.IncludedLayouts, populated with setIncludes, and the array comes from ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. Ids come from R.id. The lifecycle overrides become invalidateAll, hasPendingBindings and executeBindings. The f() call on the child becomes invalidateAll(), the trailing i() becomes requestRebind(), and the child's b() becomes executeBindingsOn(layoutTopBar). For the parent link I call setContainedBinding on the included binding rather than assigning a field directly. It is the library's supported way to route the child's rebind requests through the parent, and poking at an internal field would tie us to library internals again. The simpler-looking alternative, keeping a hand-written adapter that maps the old short names onto the real ones, would just keep two vocabularies alive, so I am not doing that.

The field names change too. topBarLayout becomes layoutTopBar. The slots that hold the flash and timer status labels become textFlashIcon and textTimerIcon instead of statusText5 and statusText9. These fields are declared in LiveViewBindingBase, so that base class probably has to be renamed in step. It needs a look, along with any code that reads these fields. The constructor passes twenty-one views by position and many are TextViews, so a wrong slot would still compile. The positional super call stays as it is. Only the names the body uses move.

The dirty-bit logic stays the same. invalidateAll still sets 0x2, and executeBindings still tests 0x2 before setting the seven localized texts. The two labels that read off_text_caps simply move to their new field names. The top bar's pass still runs on every executeBindings, even when this binding's own bit is clear. hasPendingBindings still reports pending work if either this binding's flags or the top bar's are set.

There are some edge cases. The constructor guards the top bar with a null check, but invalidateAll calls it without one, so I should make sure the include is always present in this layout. mapBindings is called through the simple name ViewDataBinding, but only IncludedLayouts is imported at the top, so I need to confirm ViewDataBinding resolves here or add its import. The 32 passed to both IncludedLayouts and mapBindings must stay one past the highest slot, 31. The other bindings get the same treatment, with their own counts, bits and includes.

A test should inflate the camera layout and check several things: that the root's dataBinding tag is this binding, that the top bar's parent is set, and that after executePendingBindings all seven labels show their localized strings. It should also check that invalidating only the top bar makes hasPendingBindings true on the parent, and that the top bar rebinds even when the parent's own bit is clear.